Across the codebase, some imports are renamed with `as`. In this rank service, `app.rank.RankListItemData` is brought in as `RankItem`. Other files do the same thing, for example `Result2` as `Rlt` and `Resource` as `Resource2`. The trouble is that `RankItem` is also the real name of a separate type, `app.rank.RankItem`, which the rank list fragment imports as `RankListEntry`. Readers end up confused about which type they are looking at, and searching for the type finds nothing. The aim is to refer to these types by their real names, with no change in behaviour.

In this file, `RankListItemData` is imported under the alias `RankItem`. The alias then appears in the return type of `getRankList`, in the nested map returned by the `getRankTopInfo` override, in `collectUserIds`, and in the receiver of the `attachUserInfo` extension. None of this changes behaviour. The problem is how it reads. `RankItem` looks like `app.rank.RankItem`, and the fragment imports that type as `RankListEntry` while also aliasing `RankListItemData` to `RankItem`. So one short name points at two different types depending on which file you are in.

I'm dropping the alias and writing `RankListItemData` everywhere it is used. I'm not picking a new alias, because that would just swap one indirection for another. I'm also not changing the separate `app.rank.RankItem` type, because it belongs to `app.rank` and other code uses it. The full name does make the signatures longer, but that is acceptable. Since an alias never changes the type itself, the override signature of `getRankTopInfo` still matches `IRankService`. It is worth confirming that the interface doesn't use some other alias that could drift out of step.

The same cleanup applies to the room list view model, the rank list fragment (including the `RankItemBinder` registration and the `RankListItemData(ProfileManager.getSelfUid(), 0)` placeholder), the session detail view model's `Rlt`, and the store manager's `Resource2` and `UserProfileListResponse`. In the fragment, I'm leaving the `RankListEntry` and `RankEmptyItem` aliases alone for now, but they deserve a look later. No new tests are needed, because a successful compile is the real check. The existing rank tests should still pass unchanged, especially the ones covering the handling of keys 0, 1 and 2 in `collectUserIds` and `attachUserInfo`.